Stage 0 never gives the player the lower-bar energy. As a result, summons can't be played or tested, and a test walking right from the start can't count on anything being granted. Stage 0 should grant the energy before the step and the companion past the enemy. The play tests should then walk into that grant and summon on it to kill the enemy, and should check that the energy carries over to the next stage.

Today the energy gating in Actor and GameScreen reads cheatEnabled, and stage 0's objects carry no grant. So barValueB stays pinned at 0, and the only way onto the step in FightTest is a timed walk of 600 ms followed by a key-3 jump. Once the grant sits at x 120 before the step, that walk runs into it and opens the info box. From then on both PlayTest and FightTest need the same sequence: walk right until bonusTimer shows event 14, release, wait, then close the box with SELECT. After that comes the jump over the step and the walk on until the enemy's state leaves 0. Each part is used from both test classes, so I put them in Emulator as takeEnergyGrant and overTheStepToTheEnemy, rather than copying the timing into each test.

FightTest's private enemy() lookup moves into Emulator as well, because PlayTest's new summon test needs it. The grant wait is capped at 100 polls of 50 ms, so a missing grant is caught by the test's own asserts instead of hanging. PlayTest should pin three things. The bar reads 0 before the grant, 60 after it, and 60 still after the pause menu. A held 0 key costs one summon, 15, leaving 45, and the summons put the enemy back asleep with flag 0x400. FightTest should check that autoSpawn is still true on stage 1.